On the order detail screen, tapping through to the map navigation crashes when the hotel address is shorter than eleven characters. A failed order-detail load also seems to send the screen down the wrong path. The map should open for any address, and failures should not be treated as another result.

In the map click handler I read `cradTextAddress` into `biaoti` and then take `biaoti.substring(0,11)` into `name_diqu`. That value is never used, because the intent already puts `biaoti` as the "name_diqu" extra. Any address under eleven characters throws a StringIndexOutOfBoundsException before `startActivity`. I could guard the length or clamp the index, but the substring serves no purpose, so deleting it is the cleaner fix. The full address still goes to `GaoDeDiTuActivity`.

In the order-info callback, the non-success branch posts message 2 to the handler. That code probably already means something else on this screen, so a failed load would trigger unrelated UI. I'll post 99 instead. I still need to check how the handler treats 99, and confirm nothing else sends it. A test should open a real order, click the map card, and assert the started intent carries the whole address, even a short one.